The hand-maintained binding classes in the databinding package, such as FragmentSessionTimeoutBinding, have no three-argument inflate taking a LayoutInflater, parent ViewGroup and attach flag. Fragments and adapters need it to inflate against a parent so layout params resolve correctly, as the standard generated bindings do.

FragmentSessionTimeoutBinding today offers only a bind(View) path that goes through ViewDataBinding.bind with the default component and R.layout.fragment_session_timeout. There is no way to inflate the layout against a parent container. Fragment onCreateView and RecyclerView adapters normally call inflate(inflater, parent, false) so the root view picks up the parent's layout params. Without that, callers either inflate with a null parent or skip the binding class, which gives inconsistent root sizing.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id, root, attachToRoot and a null component. It mirrors the null-parent inflate that some sibling classes like FragmentMenuBinding already have. This needs the android.view.ViewGroup import. The same addition goes into the other binding classes so every one of them offers the same signature. A test should inflate with a real parent and attachToRoot false, then check that the root is not attached but has the parent's layout params.